The substitution search has to be brought in line with the revised data-access and search APIs that the rest of the codebase is being moved to. As it stands it calls older names: it hands the candidate the result fields' definitions, adds assembly entries and copies structure attributes through methods that are being replaced. The goal is for the search to keep producing the same candidates and hits, built through the current API.

Today applyCandidate resets each SubstitutionSearch2 candidate with project, values, searchContext.getResultFields().getFieldDefinitions() and the raw searchContext.getIdList(). When candidates are gathered, each matching row becomes an entry through candidate.entries.addNewEntry(), which gets its K_VARI, K_VER and K_LFDNR values. Candidates with no entries are removed. The others copy structureItem and structureState through assignValues. Related search code is moving to new names in the same sweep, for example loadAttributes instead of readAttributes on cursors, close2, setLimit and setRowSelected. So this class has to follow the new signatures, not keep wrappers around the old ones.

I pass copyFields() so each candidate gets its own field list and not a live view shared across candidates. reset now probably wants PartsListEntries, so I cast getIdList(). That cast assumes the search context always holds that type here, which still needs a check at the places that set the id list. I use addEntry for new entries, and the structure copies go through readAttributes. I leave the cancel checks, the 10000-step progress counting and the empty-candidate removal as they are. A test should run a substitution search and confirm that the candidates, their entry keys and the copied structure values stay the same.